The ActionPathHelper interface exposes three methods that take an AppLoadManager: getContent, restoreActionPathState and setPathStatus. They work with the manager's path map directly, which is implementation detail, and every implementer is forced to provide them. Narrow the interface so it covers only the path-action operations callers actually need.

Right now the implementing class marks getContent, restoreActionPathState and setPathStatus as overrides. getContent simply looks pathName up in appLoadManager.mapContent. setPathStatus updates a path's status, leaves it alone if it is 4, and ignores a path it cannot find. restoreActionPathState reads a Content from the same map. All three take an AppLoadManager parameter, so the interface has to import AppLoadManager and Content only to declare them. I'm removing the three declarations and those two imports from the interface. In the implementation I keep the methods as they are and only drop `override`, so their bodies and behaviour stay the same.

The alternative is to keep the declarations and give them default bodies in the interface. That would still expose the map-level detail, so I'm not doing it. Other code may still call these methods through the ActionPathHelper type. I need to check those call sites and point them at the concrete class, or hide the methods behind the remaining interface calls. Since behaviour doesn't change, the check is that everything compiles, plus the behaviour of setPathStatus: status 4 is never overwritten, and a missing path is ignored.